Two-way talk does not work end to end. After startTalk succeeds, the microphone is captured and sent, but the PCM that comes back from the device is never played. Playback is never started, so that audio is silently dropped. Also, when the trial read at the start of gathering returns nothing, gathering fails but the recorder is kept open instead of being released. Talk should start playback together with capture and stop both when it ends or fails. A failed gather should release its recorder. The tests should cover both behaviours.

Today TalkControl.startTalk calls only startGather and then the native startTalk. The talk callback passes incoming PCM to AudioStreamManager.inputPCMData, which drops the data unless startPlay has succeeded. Nothing in the talk path ever calls startPlay, so the remote side is never heard. Separately, in startGather, the trial read that returns 0 or ERROR_INVALID_OPERATION returns false but leaves mAudioRecord set and never released. The early exits for an uninitialized or non-recording recorder have the same flaw, and startPlay leaks an uninitialized AudioTrack the same way.

The fix lives mostly in TalkControl and AudioStreamManager. startTalk starts playback in the gathered format right after gathering. If playback fails, gathering stops. If the native call fails, both stop. stopTalk adds stopPlay. In AudioStreamManager, each failure exit releases the recorder or track and nulls the field. I make inputPCMData synchronized so that stopPlay, probably under the same lock, waits for a blocking write to finish. I mark the gathering flags volatile because the record thread reads them.

This test file has two jobs. In the talk test, waiting only on bytesReceived no longer proves anything about playback. I extend the wait to also require that the speaker listener saw written audio (played > 0). After stopTalk I assert that isPlaying is false as well as isGathering. For the gather test, I need a source whose reads return 0 so the trial read fails. I then restore the normal microphone afterwards, inside the same test. That is why I lift the anonymous silent source out of the @Before method into a field named microphone, and rename the setup method to hostAudio, which just installs it and adds the speaker listener.

The new gather assertions are these. startGather with a zero-reading source returns false. The mAudioRecord field, read through the field helper, is null after that failure. After restoring the microphone, a normal startGather still succeeds and delivers data, which shows the failed attempt left no stale state behind. I also need to import assertNull. The isPlaying check probably depends on stopPlay clearing the tracking state, which I should confirm.